AuthPreferences sets up its encrypted storage through the opaque `SecureKeyBuilder` and `SecurePreferences` helpers. It is unclear what key scheme they configure or which preferences file they open, even though the log message already says EncryptedSharedPreferences. The auth store should be built on the standard AndroidX encrypted preferences, with an explicit file name and schemes. Falling back to plain preferences on failure must keep working.

Today `createPrefs` builds a key with `SecureKeyBuilder(context)`, calls `configure()` and `build()`, and then hands the key to `SecurePreferences.create(context, key)`. What `configure()` sets and which file `create` opens are not visible from here. The catch block logs and falls back to plain shared preferences, and its message already names EncryptedSharedPreferences. So the intent is clearly the AndroidX API. I will switch to `MasterKey.Builder` with `KeyScheme.AES256_GCM`. Then I call `EncryptedSharedPreferences.create` with `PREFS_NAME`, AES256_SIV for keys and AES256_GCM for values. That keeps the existing try/catch and fallback unchanged. I would rather do this than keep wrapping the helpers, because every parameter becomes explicit.

I should check that `PREFS_NAME` is the name the fallback path uses, so both paths agree on one file. I also need to make sure the androidx security-crypto dependency is declared in the build. I will drop any references to the old helpers elsewhere. Under Robolectric, the keystore may be unavailable, so the fallback probably kicks in. A test should pin down that `createPrefs` returns working preferences, and that values written there can be read back.